After an unpaid WeChat (Weixin) purchase, the purchase web screen finishes, but it seems to keep listening for WeChat payment-complete notifications. If one arrives after the screen is gone, the closed screen can still react, for example by trying to show a dialog, and it is kept alive longer than it should be. Once the purchase screen is closed, a later payment notification should have no visible effect from it. The screen tests should also take each screen through its full lifecycle, so that leftover screens from earlier steps or tests cannot hide or cause problems like this.

The test opens the screen with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity is therefore never paused, stopped or destroyed. tearDown only stops the server, and a second open() simply leaves the earlier activity behind. Because nothing is ever destroyed, the suite cannot check what happens after the screen goes away, and stale activities could keep reacting to broadcasts sent in later steps. The bug to pin down is in unpaidWeixinFinishes. The screen finishes, but if a "com.altatro.notification_weixin_pay_complete" broadcast arrives later through LocalBroadcastManager, the finished activity probably still handles it. Most likely its receiver is registered and never unregistered on the way down, and whether onDestroy does that still needs a look in PurchaseWebActivity.

I will keep the ActivityController in a field and add a close() helper that runs pause().stop().destroy(). It only does this when a screen exists and the activity is not already destroyed, so calling it twice does no harm. tearDown calls it, and open() calls it first, so only one live screen exists at a time. On the activity side, the right fix is to unregister the receiver when the screen is torn down. A check for isFinishing() inside the receiver would hide the dialog, but the registration would still keep the dead activity reachable.

The test renames the case to describe the whole behaviour. It follows the Weixin URL, idles the main looper and asserts that the activity is finishing. Then it closes the screen, sends the broadcast with code 0, idles again, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Code 0 matters because it is probably the success code, the one most likely to produce a dialog, so that case should show nothing from a closed screen.